Several RecyclerView adapters across the app name their LayoutInflater field with a misspelling, "infalter", instead of "inflater". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it appears, with no change in behaviour.

In All_Fragment's FramesAdapterOffline, the private LayoutInflater field is called infalter. The constructor assigns it from LayoutInflater.from(getContext()), and onCreateViewHolder uses it to inflate R.layout.recycler_item2. The same misspelling turns up in Editing_Activity's FramesAdapter, Sticker_Selection's StickersAdapter, and both of Text_Activity's adapters. It is only a naming slip, but it is easy to copy into new adapters and it defeats a search for "inflater". The fix is a pure rename. The field is private to each adapter, so the only references are the declaration, its initialization and the inflate call within each class, and no callers elsewhere need updating.

I am deliberately leaving the inflate(..., null) calls without a parent as they are. Passing the parent would change layout-parameter behaviour, and that does not belong in a rename. No test can observe this, so the check is that the project still compiles. I also want a search for "infalter" to come back empty afterwards, which probably means checking the remaining files I am touching.